On the used-tickets list, tapping one row's toggle to show or hide its explanation panel depends on a single shared state. Rows then misbehave: for example, a tap after another row was opened only hides instead of showing. Recycled rows can also show another ticket's description lines. Each row should toggle independently and show only its own descriptions.

Right now the click listener on holder.mCheckTv decides whether to show or hide holder.mExplainLl by reading `check`, a fragment-level field. Every row's button reads and flips that same flag. After one row is opened, a tap on another row sees `check` as true and hides a panel that was already hidden. The fix is to base the decision on the row's own state, which is whether its mExplainLl is currently VISIBLE. I'm keeping the `check = true/false` assignments as they are, in case the field is read elsewhere. That still needs a look before anyone removes them.

The description switch sets text only for sizes 1 through 5. For a size of 0 or above 5, or for slots past the list size, a recycled holder keeps text from another ticket. So I clear mOneTv through mFourthTv before the switch. A test should open two rows in turn and check that both panels toggle on their own. It should also bind a long-description row and then a shorter one into the same holder, and check that the unused text views come out empty.